The car model selection bottom sheet misbehaves in three ways. Reopening or refreshing the model list stacks extra item decorations, so row spacing keeps growing. The clear action empties the selected models but leaves the single-selection list and the "select all" icon unchanged, and it can crash when the model adapter has not been created yet. After a model chip is deleted from the horizontal strip, the "select all" icon does not reflect whether the current brand is still fully selected. The icon, spacing and cleared state should always match what the user has actually selected.

Right now the code that fills the model list calls `rlv_type.addItemDecoration(new X3UserItemDecoration())` on every pass. A RecyclerView keeps all the decorations it is given, so each refresh adds more spacing. I check `getItemDecorationCount() == 0` first instead of removing and re-adding. This assumes nothing else puts a decoration on `rlv_type`, which I should confirm. The clear handler empties `selectListsnew` in place, but `selectSingleList` keeps its contents and `isSelectAll` and `iv_selectall` keep their old state. It also calls `selectCarModelAdapter.changeData` with no null check, and that adapter only exists after the list has been populated. So I also clear `selectSingleList`, set `isSelectAll=true`, show the `x3_clearselectall` icon to match that flag, and guard the adapter call.

In `deleteHorModel` the test `selectListsnew.contains(mList)` looks for the whole `mList` as one element of a list of `CarModelSelectBean`, so it is never true and the icon always falls into the else branch. I replace it with a helper that walks `selectListsnew`. It skips null entries and entries whose `brandValue` is a different brand. It returns true at once for an "ALL" `modelValue` entry for this brand. Otherwise it counts the brand's entries and compares the count with `mList.size()`.

Edge cases: an empty `mList` returns false, so a brand with no models never counts as fully selected. The count only works if each model appears at most once per brand. I probably should compare model values instead, but counting is enough given how entries are added, and that still needs a check. `brandValue` must not be null when the helper runs.

Tests should cover these cases. Decoration count stays at one after repeated loads. Clear before the adapter exists does not crash, and clear resets both lists and the icon. Deleting one chip from a fully selected brand changes the icon. Having an "ALL" entry, or every model selected, shows the select-all state.